Emailing an exported notes file from the notes screen is broken on newer Android versions. The attachment is handed to the mail app as a raw file path, which recent Android releases reject or which the receiving app cannot open. Users need the export to go out reliably as an email attachment that any mail app can read.

Today the email intent in NoteFragment builds its EXTRA_STREAM from Uri.parse("file://" + fileLocation), where fileLocation is a directory plus the filename. It sets only FLAG_ACTIVITY_NEW_TASK on the inner intent before starting a chooser from the activity. On newer platforms, passing a file:// URI out of the app raises an exposure error, or the mail app simply cannot read the path. I want to switch to a content URI from FileProvider.getUriForFile with the authority "com.quaverix.rcog.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read through the provider. That lets me drop the android.net.Uri import.

This needs a provider entry in the manifest with that exact authority, plus a paths resource covering the export directory. That directory probably sits under external storage, given the Environment import. If the paths XML doesn't include it, getUriForFile throws IllegalArgumentException, so I'll check the paths match. I'm not sure the grant flag on the inner intent carries through Intent.createChooser, so that also needs checking. A test should export a note, pick a mail app, and confirm the attachment arrives with the right filename.